The unit converter screen has fallen out of step with the rest of the app. The bottom-sheet keypad and the unit wheels are driven through calls with unclear names instead of their normal public methods. The toolbar title and back button, and the two unit-label views, are looked up under names the layout no longer uses. Results are also grouped by the device's locale, so on an English phone "1234567,25" can come out with commas on both sides of the decimal mark. The screen should build and behave the same on every device, with "." grouping and "," decimals.

Right now `formatNumber` walks `numberRegex` matches and regroups each integer run with `decimalFormat`. A run that starts with "," is fractional and is left as typed. The pattern "###,###,…" only decides where groups fall. The grouping character comes from the default locale's format symbols, as the existing comment admits. This screen uses "," as its decimal mark, so under an English locale the output is "1,234,567,25" and the decimal point can no longer be told apart. Other locales might group with a space or an apostrophe, which is wrong here as well.

The cause is that the formatter is built without explicit symbols. I could strip and re-insert separators by hand, or replace the grouping character after formatting. The smaller fix is to pass fixed format symbols to the `DecimalFormat` constructor. German symbols group with "." and use "," as the decimal mark, which is exactly the convention the screen already uses. The pattern has no fractional part and fractions never go through the formatter, so only the grouping separator matters. The language setting in the base activity changes the configuration locale, so pinning the symbols also keeps the output stable when a user switches language. I'll update the comments in `formatNumber` and on the field so the example reads "1.234.567" followed by ",25".

The other problems are wiring. The swap handler and the wheel-items observer call `WheelView.setSelectedItemPosition$default(view, pos, false, 2, null)`, an odd static form. `WheelView` declares a plain `setSelectedItemPosition(position, smooth = false)`, so I'll call it directly with `false`. That keeps the same flag, and the wheel just jumps. That method sets `value` and then calls `notifySelected`, so each call also fires the item-selected listener. During a swap, after the first call the two wheels briefly show the same unit and the listener fires, then the second call sets the final pair. I'll check that the listener tolerates this middle state and that the final conversion uses the swapped pair.

The bottom sheet is set up with `r(true)`, `getBehavior().Y(...)` and `P0(...)`, whose names are unclear. Their meaning is clear from context: dismiss with animation, register a callback, and force `STATE_EXPANDED` when the user starts dragging. I'll use `setDismissWithAnimation`, `addBottomSheetCallback` and `setState`. The behaviour stays the same: touches outside the sheet don't close it, and dragging snaps the sheet back to expanded.

The binding names also need a look. The toolbar title and back button are currently reached as `titleText` and `backButton`. I'll use `txtTitle` and `imgLeftMenu`, which is what the tests use for the title. The result and secondary-result observers write into `firstUnitName` and `secondUnitName`. They should write into `inputUnitSecond` and `unitSecond`, which the tests expect to read "km" and "mi" after a Kilometre→Mile conversion. So those two live data probably carry unit symbols, not numbers. I'll confirm that in the view model and check that the layout really declares these ids.

A Robolectric test should open the screen with the Dimension/Length extras. It should check that the title reads "Length" and that the wheels hold the catalog's length units. It should then convert 5 Kilometre to Mile and expect "3,10686" in `unitFirst`, along with the "km"/"mi" labels. After a click on the transfer button, the wheels should read Mile/Kilometre and the result "8,04672". It would also be worth pinning a large input to show "." grouping whatever the default locale, for example by running once with an English default.